The view binding for HelathCheckupFragment goes through a helper imported as j1.c_2, whose name is unclear and says nothing about its role. It should use the ButterKnife binding helper in butterknife.internal, the same way the other generated view bindings in the app are being brought into line. That way binding code is consistent and readable, and it depends on the real library helper.

Right now the constructor of HelathCheckupFragment_ViewBinding stores the target and assigns four fields by calling c_2.c with the source view, a view id, a descriptive field string and the expected class. Those fields are mRecyclerView, mTxtEmpty, mLayoutNoRecord and mImgHW. The class already implements butterknife.Unbinder, so the odd j1.c_2 import is the only thing tying it to an unclear helper. I am pointing the import at butterknife.internal.Utils and calling Utils.c with the same arguments, so the ids, messages and types stay exactly as they are. This assumes Utils exposes c with that signature, which I still need to check.

The sibling bindings get the same treatment. Some of them also swap b_2 for DebouncingOnClickListener, move R.ViewIds to R.id, or replace a ViewBinder helper with Utils.findRequiredViewAsType. This fragment has no click handlers, so only the import and the four call sites change. I still need to look at the release method a() to confirm it needs no edit. A test should inflate the fragment layout and assert that all four fields resolve to views of the right types after binding, and that a missing id raises the described error.